In GameActivity and ListActivity, local variable names carry leftover numeric suffixes (intent1, intent2, e1), and ListActivity's ReadTxtFile parameter is misspelled as sourceDate. This makes the navigation code harder to read. The names should be plain and consistent, with no change in behaviour.

In GameActivity the jump to ListActivity happens in two places. One is the interstitial's close handler when kWhichButton is 1. The other is the else branch, taken when the ad is not shown. Both build an Intent named intent1, call setClass, startActivity and finish. The numbered suffix means nothing, because each Intent is a local in its own block. I'm renaming both to intent. In ListActivity the same goes for intent2, which carries the "Which" extra, and for the catch variable e1. The parameter sourceDate should be sourceData, since it holds text and not a date.

These are scoped local renames only, so there is no clash within a block and no call site to update. ReadTxtFile's public signature keeps its name and types. A quick check is that the project compiles and that moving from the list to a game and back still works whether or not the ad shows.